Every logged-in screen currently reacts to connection and session events the same way. This breaks a few screens. During Wi-Fi set-up on a device's own network, in the camera players and on the user agreement, the "connecting to the server" dialog pops up over the content. A queued "logged in elsewhere / please log in again" code also ends the session in the middle of these flows. Each screen should be able to opt out of both reactions. A deferred logout should then take effect on the next ordinary screen, not be lost. Camera screens also need an easy way to check the phone-state permission. Screens that download a new app version need a common callback for when storage permission is granted.

In the auth base activity, showConServiceDialog bails out only when the activity is finishing. Otherwise it lazily builds the loading dialog and shows it. The login-code loop walks a fixed set of ProtocolCodes (1, 6, 204, 400, 401, 406) and asks getGlobalEvent for each. When it gets a response, it removes the event, shows a toast and goes on to end the session. No screen has a say in either behaviour. That is the problem for a Wi-Fi set-up screen that has deliberately left the home network, or for a camera player that is still streaming.

I want the decision to live in the screen, so I'll add two overridable methods on the base class that return true by default: isSupportShowConnectDialog and isSupportShowLogOutDialog. The alternatives the code suggests are worse. Keeping a list of screen classes in the base class couples it to every subclass. Passing a flag through the Intent spreads the decision across callers. A default-true method keeps every existing screen exactly as it behaves now. The three special screens just override it.

For the connect dialog, the guard goes into the same early return as isFinishing. The dialog is then never built or shown on an opted-out screen. cancelConServiceDialog stays as it is. For the logout path, I'll make the loop treat the response as null when the screen opts out. It then neither removes the event nor toasts, and the code stays queued in GlobalEventManager. I prefer this to skipping the loop or consuming the event silently. The session still ends, just on the next screen that allows it. That matches what the task asks for: deferred, not dropped. One edge case is a screen that stays open a long time with a pending code. The user keeps acting on a dead session until they navigate away. That is acceptable for these short flows, but the overriding screens should probably still handle their own server errors.

I'll also add hasReadPhoneStatePermission, which wraps EasyPermissions.hasPermissions with READ_PHONE_STATE. The camera screens can then share one check, and this class needs the android.Manifest and EasyPermissions imports. apkDownloadPermissionRequestSuccess will be an empty hook. Screens that ask for storage permission before downloading an update call it once permission is granted, and subclasses override it to start the download.

While I'm here, I'll rename mShortcutDialog to mCreateShortcutDialog so it says what it confirms. The field is public, so any subclass or other class that touches it by name still needs a look and must be updated. Its behaviour doesn't change: same dialog type, title, message, cancel and ok listeners. After this, the concrete screens still need their overrides. That means the Wi-Fi set-up, camera player and agreement screens, plus the update screens for the download hook. The base class alone changes nothing visible.

Tests should pin down a few things. With the defaults, the connect dialog appears and queued login codes are consumed with the toast, as today. A subclass returning false from isSupportShowConnectDialog leaves mConServiceDialog null after showConServiceDialog. A subclass returning false from isSupportShowLogOutDialog leaves each queued code in place and shows no toast. A following default screen then consumes that code. hasReadPhoneStatePermission should follow the actual grant state.